The session bean's cleanup code can leak back-end connections. In each business method, if closing the interaction throws, the connection it came from is never closed. Over time that exhausts the pool under error conditions. Separately, when the bean reads its JNDI settings from the bsdJndi.properties resource on the classpath, the stream it opens is never closed, so a file handle leaks every time the properties are read. I want the connection to be closed even when the interaction fails to close. I also want the properties stream released once it has been read, while keeping the existing fallback behaviour when the file is missing.

Each business method in CorridorPlanBean ends with a finally block. That block closes the interaction `ixn` and then calls `closeConnection(connection)`, with both steps inside a single try that catches `BSDMResourceException`. The two closes run one after the other, so if `ixn.close()` throws, control jumps straight to the catch and `closeConnection` never runs. The connection is then abandoned. The surrounding catch already deals with an exception escaping from cleanup, and it chains it onto `escape` when one is in flight. What it cannot do is give back a resource that was skipped.

The fix is to put the connection close in its own finally, nested inside the existing try. The ordering comment still holds: the interaction is closed before the connection. The connection now closes whether or not the interaction close succeeded. I keep the outer try/catch as it is, so any exception from either close still reaches the existing `BSDMResourceException` handling and chaining logic. I could instead catch and log each close separately, but that would change which exception propagates and would duplicate the chaining logic. Nesting keeps the current reporting and only fixes the leak. One subtlety is that if both closes throw, the connection's exception replaces the interaction's. That matches how finally already behaves in this code, and the catch still sees one `BSDMResourceException`. This same block appears in several methods, and every copy needs the same treatment.

The properties loader passes `getClass().getResourceAsStream("/bsdJndi.properties")` straight into `props.load` and never closes it. I'll hold the stream in a local `InputStream` (which needs the `java.io.InputStream` import), load it, and close it in a finally block. The existing comment relies on a missing file producing a null stream, which makes `load` throw so that the catch below falls back to an empty environment and the default name. So the finally has to check for null before closing, and it must not swallow the exception from `load`. A try-with-resources block would be tidier. However, the surrounding code uses explicit finally blocks throughout, and it is probably built for an older Java level, so I'll stay with the explicit form. Whether `close()` throwing an `IOException` is also handled by that same catch still needs a look. It probably catches broadly, given that it already absorbs the failure from `load` on a null stream.

No callers change. The method signatures and thrown exception types are unaffected.

Tests should pin down several behaviours. When the interaction's close throws, `closeConnection` is still invoked, and the caller still sees a `BSDMResourceException`, chained onto the original failure when one was in flight. The normal path should close both resources in order. For the properties, a present file should be read and its stream closed, and a missing file should still fall back to the default name without a NullPointerException from the cleanup.